Exporting a share video of a coloured picture runs frame generation on a background thread. That thread draws with the same fill and line paints the on-screen share view uses for its own drawing. The two can clash mid-frame and produce wrong colours or line widths in either the video or the view. Today this is only partly guarded by a lock on the view. The video export, the still-image export and the live view should each draw correctly and independently, even when they overlap, without one blocking the other.

In SharePathView, onDraw calls drawPicture, and drawPicture sets colours, shaders and strokes on the view's fillPaint and linePaint fields while it walks the picture. The still export calls the same method with those same fields. So does the video generator's onFrameGenerate, which runs on a new Thread. The video path wraps the call in synchronized (SharePathView.this), but onDraw takes no such lock. The guard therefore does not stop the view drawing at the same time, and a frame can pick up colour or stroke settings meant for the view, or the reverse. The real problem is that mutable Paint objects are shared across threads.

I could make onDraw synchronize too. That would make the UI thread wait while a video frame renders, and the lock would still be guarding paint state rather than the picture itself. The cleaner fix is to stop sharing the paints. drawPicture will take fillPaint and linePaint as parameters. onDraw passes the fields, the still export passes fresh anti-aliased paints, and the video thread creates one pair before the generator starts and reuses it for every frame, since only that thread touches it. Once the paints are private, the synchronized block has nothing left to protect and can go. bitmapPaint and textureBgBitmap are still shared. Drawing a bitmap only reads that paint, so it is probably fine, but it is worth a check. PathViewPro has the same pattern and is getting the same treatment, along with a concurrent map for its pattern shaders.

Any helper inside drawPicture that currently reads the fields must now use the parameters. Otherwise the fix is only cosmetic. That needs a careful read of the method body. A test should start a video export while the view is invalidated repeatedly. It should then check that the video frames match a single-threaded render, and that the view's paints end up with the state onDraw expects.